The comment-content formatter is imported from a different package in each place that uses it, and the method names differ too. Every caller should use one emoji formatter in one package, so comment text and the face picker render emoji the same way and stay easy to maintain.

Right now CommentRecylerAdapter imports ContentTextFormatter from app.core.common.text.format and calls format(context, content, 18) for the comment_content text. Its neighbours reach the same idea through other packages: CommentAdapter, CommentAdapter2, CommentFragment and FacePaneView each use their own path. Because of that, any change to emoji parsing has to be made in several places, or it drifts. I am bringing all callers onto app.ui.emoji.ContentTextFormatter and its replaceEmoji method, and I keep the size argument of 18 unchanged in this adapter.

replaceEmoji may not return a SpannableString. That is why CommentAdapter2 wraps the result in SpannableString.valueOf. Here the result goes straight into holder.setText, so I probably need no wrapping, but I should confirm that setText takes a CharSequence. FacePaneView also moves from buildFaceSpan to createEmojiSpan. A test should check that a comment containing an emoji code renders as an image span at size 18 and that plain text passes through unchanged.